The row holder behind the theme detail list is called ThemeItemView2, a name that says nothing about what it does and implies an unexplained earlier version. Give it a name that describes its role so the adapter, activity and listeners read clearly.

ThemeDetailAdapter builds each row in createItemView by constructing a ThemeItemView2 with the context, imageFetcher, callback, item view type and owner id. It stores that holder as the view's tag and later rebinds it after an instanceof check on the tag. The class binds a theme detail row, and depending on viewType it uses either the detail layout or the comment layout, but the "2" suffix hides this. I am renaming the type to ThemeDetailItemView rather than adding a subclass or alias, so that only one name exists.

A rename has to reach every reference or the build breaks. That means the class declaration, its TAG, and its constructor. It also covers LoginStateListener and TouchYListener, which hold the holder in a field, and the import, tag check and cast in ThemeDetailActivity. Constructor parameters in those listeners can keep their old variable name. Behavior must not change, so a test should confirm that rows still bind and that the activity still finds a row by themeId.